The viewlet statistics nodes in the browser tree and the header label in the home panel still take their icons from the placeholder descriptor, not from the dialog skin. They should show the skin's icons, so these views look consistent with the rest of the themed UI.

ViewletStatNode gets its closed icon from PlaceholderDescriptor.instance.getSmallIcon() and its open icon from PlaceholderDescriptor.instance.getLargeIcon(). HomePanel also builds a JLabel from PlaceholderDescriptor.instance.getIcon(). I am moving these callers to DialogSkin.INSTANCE, a singleton, so the skin supplies the artwork. Each accessor has to map cleanly onto the skin's API. The small icon becomes DialogSkin.INSTANCE.getIcon(), the large one becomes getLargeIcon(), and HomePanel's plain getIcon() stays getIcon(). The open/closed distinction in the tree node stays intact.

I am not keeping PlaceholderDescriptor as a wrapper that forwards to the skin. Calling the skin directly makes it clear where the icons come from. Other places probably still reference PlaceholderDescriptor, so I need to search the rest of the project and update or remove them together. A test should check that the node's getIcon and getOpenIcon return the skin's normal and large icons, and that both are non-null.